The experiment driver classes have picked up small bits of clutter that make them harder to read and compare with each other. Some temporaries are used exactly once. In SA_XP1_BORU the datacenter is held in a variable named datacenterborudev, while the other drivers call it datacenter. A few casts do nothing. The drivers should read consistently and contain no throwaway locals or pointless casts. The code should also get easier to diff across experiments. Simulation behaviour, parsed values, datacenter names, result file names and generated file names must all stay exactly as they are.

In SA_XP1_BORU, three methods carry one-shot locals. The variable-file loop splits each line on commas, stores the second field in lineValue, and copies that into varValues[i]. createDatacenter builds a DatacenterBoruEC into datacenterborudev, calls the cost and SLO setters on it, sends the file list and DB VM ids, and returns it. createFile declares a char lettre outside its loop, assigns it from Lettres.charAt(i%26), and uses it once in the file name. None of these names adds meaning. The datacenter name in particular stands out, because sibling drivers such as XP3_NoRep already call the same object datacenter.

The cause is plain accumulation. Nothing is broken; the code just reads more noisily than it needs to. My plan is to inline each single-use temporary and rename datacenterborudev to datacenter throughout createDatacenter, covering the construction, every setter, sendFile, sendDBId and the return. The same cleanup applies elsewhere. Several drivers split a line into a named array and read index 1 once. HXP3_MORM has a len local used only to size its 34-entry array. Two drivers store ResultPath.list() only to take its length. XP3_NoRep names its createDatacenter parameter time_breach, even though it is the run index and feeds the datacenter name and result file suffix. A few places cast int to long where widening is implicit. HXP2_NoRep upcasts a VmForHierarchyEC to Vm, which is probably a subtype, so the cast adds nothing there either.

The code does suggest a bigger alternative. Nearly every driver has its own copy of the variable-file reader, so one shared helper is tempting. I am not doing that here. The drivers use different array sizes and signatures, and each one is written to run standalone. Merging them would change structure and invite behavioural drift, which is more than a tidy-up should carry. Keeping each edit local leaves every driver reviewable on its own.

Behaviour has to stay identical, and the edge cases are where an inline could slip. sCurrentLine.split(",")[1] still throws ArrayIndexOutOfBoundsException for a line without a comma. In SA_XP1_BORU, a file longer than the 34-entry array still throws as well. The existing comments describing this stay true, so I keep them. In createFile, the concatenation starts with the String "rel", so Lettres.charAt(i%26) is still appended as a character and not added numerically. i=27 still gives "relB1" and i=260 still gives "relA10". The ParameterException catch still sets file to null.

In createDatacenter, the try/catch that prints the stack trace and rethrows as RuntimeException is unchanged. So are the name, name + run, and the result path, result_file + "_" + run + ".csv". Removing the long casts on CLOUDLET_LENGTH_MIN, the nextInt result and VM_SIZE yields the same values through implicit widening.

A test should pin down that nothing observable moves. Reading a small "name,value" variable file should return the same second-column strings, and a comma-less line should still throw. createFile should still produce the names above for those indices. The datacenter from createDatacenter should keep the name+run name and the same result file path, with the configured setter values applied. A full experiment run before and after should produce matching result CSVs for the same random seed, if the drivers allow fixing one.